When the fuellings screen is recreated, for example after rotation, a saved list that happens to be empty is treated as valid cached data. The screen then shows nothing and never fetches. An empty saved list should instead lead to a fresh load, like having no saved state at all.

In onCreate, a saved state that holds a "fuellings_list_data" array is reused as-is. Its items are added to fuellings, lastItemReceived is restored, and hasSavedData is set to true. That flag probably makes the activity skip the initial fetch. The only guard is a null check, so an empty ArrayList, saved while a load was still in flight or after it failed, counts as real data. The user then gets an empty list that never refreshes, and possibly a restored lastItemReceived that blocks paging.

The narrowest fix is to also require the list to be non-empty before reusing it. When it is empty, none of the three restore steps run, so hasSavedData stays at its default and lastItemReceived is not restored. I'm keeping lastItemReceived tied to the list, as the comment says, and updating the comment to match. A test should recreate the activity with an empty saved list and check that a fetch happens. It should also confirm that a non-empty saved list is still reused without fetching.